In the collect-and-download dialog, the view for the second row (rl_second) is held in a local called vShower. The name doesn't match the row, which sits next to the "collect and download" text. That makes the visibility logic hard to read. The local should be named for what the row is, with no change in behaviour.

In DialogFactory the dialog window looks up tv_collect_and_download, rl_title, rl_first (as vCollect), rl_second and tv_close. rl_second goes into a local named vShower. Based on the nearby text view, the row is probably the download entry, and it is not a "shower" of anything. The comment says newBooks hides the second row and that otherwise the row is made visible whatever the layout's initial state. Reading `vShower.setVisibility(View.GONE)` doesn't say what gets hidden. I'll rename the local to vDownload so it pairs with vCollect for rl_first.

This is a pure rename inside one method. The resource id rl_second stays, and so do the newBooks branch and the GONE/VISIBLE choice. Renaming the layout id as well would spill into XML and other callers, so I'm keeping the scope to the local. No behaviour changes, so no new test is needed. An existing check that newBooks hides the second row and that it is visible otherwise should still pass.